The network model adapters read and write the object type through the raw, underscore-prefixed `__type` property. That name is awkward and ties every adapter to it. Adapters should use a conventional `type` accessor, while the JSON key `__type` and the present read/write behaviour stay exactly the same.

In this adapter, `fromJson` builds the object and then, inside `apply`, sets `__type`, `objectId` and `className` only when each key was present and non-null. `toJson` always writes all six keys, with `__type` taken from `value.__type`. Every hand-written adapter follows the same pattern, so I am moving them all to a `type` accessor that lives in `com.soldania.core.network.model`. Adapters outside that package need the import. The ones inside it, such as the user and config adapters, probably do not. Giving the model an accessor lets the adapters stop reaching into the underscored field. I would rather do that than rename the stored field and then have to chase down every other consumer of it.

The serialized key stays the literal "__type". Only the Kotlin access changes, so the wire format is untouched. One scoping point needs care. Here the local is called `__type`, and `this.type = __type` inside `apply` is unambiguous. In adapters where the local is named `type`, the explicit receiver, as in `result.type` or `this.type`, keeps the property separate from the local value. A test should round-trip an object and check that the "__type" key keeps its value. It should also check that a payload without "__type" leaves the value the constructor gave.